In the category-editing list, rows that get bound or recycled while one row is being edited can have their names written into the wrong category. When a row's name field is filled during binding, the shared text watcher treats it as user typing and saves that text into the row currently marked as being edited. Only real user edits should change a stored category name.

Right now convert calls setText on the et_categoryName AppCompatEditText with item.getTempCategoryName(). That fires the shared text watcher's afterTextChanged. The watcher checks ValueUtils.isNotEmpty and chineseOrLetters. Then, if editPosition is not -1 and the text differs from the stored temp name at getData().get(editPosition), it writes the text. Because there is a single watcher keyed on editPosition and not on the view, binding any other row while a row is being edited can probably copy that row's name into the edited item. I also need to check how the watcher is attached to each EditText.

The smallest fix is a boolean on the adapter, set to true just before that setText in convert and back to false right after. afterTextChanged then skips everything while it is true. I prefer this to removing and re-adding the watcher around the setText, because that depends on how the watcher is wired per view. It also beats comparing positions inside the watcher, since the watcher has no idea which view fired it. convert already runs on the main thread and is synchronized, so a plain field is enough. setText does not throw in normal use, so the flag always resets. A test should scroll or notify the list while one row is in edit mode and confirm the other rows' names stay unchanged. It should also confirm that typing in the edited row still saves its name.